Our activities declare their layout with an annotation whose name and fields are opaque: `@h(a = ..., d = ...)`. Nobody can tell what it means without digging into the IoC library. The layout-binding annotation should read clearly at every use site, meaning the content layout and its parent container, with behaviour unchanged.

Right now WaitingPaymentPage, like Regist, ClaimsDetailActivity, AccountCenter and the other activities, uses `com.android.pc.ioc.g.h` to bind its layout. It puts the layout in field `a` and the `rl_body_main` container in field `d`. The letters carry no meaning, so readers have to guess which field is which. I'm switching every use to `com.android.pc.ioc.inject.InjectLayer` with named fields, `value` for the layout and `parent` for the container. The ids each activity passes stay the same. This is a mechanical swap of import and annotation. The other opaque annotations (`a_2`, `c_2`) are a separate cleanup, so I'm leaving them alone here.

I have to make sure that whatever reads the annotation at runtime, probably in BaseActivity or the IoC injector, looks up `InjectLayer` and its `value` and `parent` members. Otherwise layouts silently stop inflating. I also need to catch every remaining `@h` usage so none is left half-migrated. The test is simple: each converted screen, including this payment countdown page, still inflates its layout into `rl_body_main`.